Our TextWatcher callbacks use meaningless parameter names like i, i1, i2. That makes the logged values in the mobile-code input hard to read and makes the overrides easy to misread. Rename them to the standard Android names so the code and logs are understandable.

In the code-entry watcher of UpdateMobileCodeFragment, beforeTextChanged and onTextChanged take charSequence, i, i1, i2 and log i, i1, i2 in that order. The meaning of each number is invisible. In beforeTextChanged the second number is a count of characters about to be replaced. In onTextChanged the same position holds the length of the old text. These are easy to mix up when reading the two-character-box handling that follows. I'll use the platform names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The log calls use the new names.

This is a rename only. Argument order and logged values stay the same, and the body still reads editText.getText() rather than s. I'm applying the same names to the empty overrides in ReportDialog, and probably to other watchers in the project, for consistency. There is no behavior to test beyond confirming it compiles and the existing digit-entry flow still works.